The language picker casts `chat.history` to a list of `LanguageSection` every time it loops over it. The other activities do the same with `section.entries`, and `ClickHandler` does it with `loadDrafts()`. These casts clutter the code and hide type errors. The loops should rely on properly typed collections so the compiler checks element types.

In `NativeLanguagePickerActivity`, both loops over `chat.history` cast it to `List<LanguageSection>`. One loop collects chip names for non-empty sections. The other builds header and entry rows. The casts are unchecked, so a wrong element type would only fail at runtime. `RecognitionLanguageSettingsActivity` has the same pattern on `section.entries`, and `ClickHandler` casts the result of `CacheChecker.loadDrafts()`. The underlying cause is probably that these fields and return types are declared raw. The real fix is to give `history`, `entries` and `loadDrafts()` generic element types where they are declared, which still needs a look in those classes. Once they are typed, the casts at the call sites can go. Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

Behaviour should not change. The loops still skip empty sections and put entries in the same order. Raw locals such as `ArrayList colors` and `List entries` remain for now. A test should check that the chip names and row positions come out the same as before.